The API callbacks on the feed comment screen, like the other callbacks in the app, take untyped calls and data. Their signatures disagree on wildcard versus `Any` and on which parameters may be null. Each callback then has to cast the payload itself, and a wrong response type only shows up as a crash at run time. The listener should state which response type each callback handles, and the compiler should check it.

Today `FeedFetchCallback` implements the raw `ApiCallListener`. It receives `Call<*>`, `Response<*>` and an `Any?` payload in `onSuccess`, which it casts to `FeedResponse`. Nothing stops a caller from wiring it to a call that returns something else. The sibling callbacks drift as well: `BoxResponseCallback` uses `Call<Any>`, `DeleteCommentCallback` takes a nullable `Throwable` in `onNetworkError`, and some take a non-null `ErrorResponse`. So the interface contract is loose enough that each override chooses its own types.

I want `ApiCallListener` to carry the response type. This file then binds it to `FeedResponse`, with non-null `data` and `Throwable` and a nullable `ErrorResponse`. I prefer this to adding more cast helpers, because a type parameter moves the mismatch into the compiler. Every implementer has to change together, and the shared helpers `handleFailure`, `handleResponse`, `onFailureCallback` and `onCallStart` probably need generic signatures that take the listener. Callers that enqueue these listeners need a look so that their `Call` types match. The explicit cast in `onSuccess` becomes redundant but is harmless. A test should pin down that a `FeedResponse` passed to `onSuccess` sets `activity.feed`.